The bookmark click handling for stock tracker rows is hard to read because every call that loads the bookmark icon wraps the binding's bookmark view in an explicit ImageView cast, even though the view is probably already an ImageView. The same noise appears in the stock tracker, content and course list adapters. I'd like these redundant casts gone so the code says what it does and the view's real type is clear. Behaviour must not change: tapping the bookmark must still switch the icon and notify the listener exactly as it does now.

In the click listener, the bookmark branch decides whether the tapped company is already in the adapter's saved items list. If it is, it loads ic_un_bookmark into the row's bookmark view and calls onBookmarkToggled with false. Otherwise it loads ic_bookmarked and calls it with true. There is a second path that passes false as the last argument instead of true, and a fallback for a null list that always bookmarks. Every one of these Glide calls casts itemBinding.bookmark to ImageView before handing it to into(). The logic is fine. The casts are just clutter repeated five times, and they suggest the binding field might be a plain View when it probably is not.

The cast is only redundant if the generated binding declares bookmark as an ImageView or a subclass. I still need to confirm that in the StockTrackerItemBinding declaration. Glide's into() takes an ImageView or a Target, so if the field were a wider type, dropping the cast would not compile. That makes the compiler a reliable check here. The adapter's onBindViewHolder also sets the click listener on the same field with a cast, and that can go too once the type is confirmed.

I'm limiting this to casts that really do nothing, rather than sweeping every cast in the adapters. Some binding fields, such as timeLeftText in ContentAdapter and infoHolder in CourseListAdapter, are probably declared with a different type than they are used as. Removing those casts would break the build or change which overload is chosen, so they stay until their declarations are checked. Along the same lines, I'll drop the (int) cast on drawable resource ids inside Integer.valueOf, since R ids are already int. The (Lazy) cast on LazyKt.lazy's result in StockTrackerAdapter is also unnecessary.

Removing a cast cannot change runtime behaviour when the static type already matches. The icon still switches before the listener is told, checkNotNull still guards the model, and the early return in the second path stays where it is. Nothing about equality or list membership changes either. Whether a row counts as bookmarked still depends on StockTrackerDataModel's equals.

The main proof is that the project compiles with the casts removed. A test should pin down the existing toggle behaviour so this cleanup and later ones cannot drift. It should cover three cases. When the model is in items, a click loads the un-bookmark icon and calls onBookmarkToggled with false. When it is absent, it loads the bookmarked icon and calls with true. When items is null, it falls back to bookmarking. Each case should also check the last argument matches the path taken.